The equals methods in ImageMessage and many other value classes spell out kotlin.jvm.internal.Intrinsics.areEqual with its full package name on every call. This makes them noisy and hard to scan. They should use an import and the short name, with no change in behaviour.

ImageMessage.equals first checks the type of the other object, then compares bean and local through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. The same long call sits in the equals of TranslateResultBean, AddCube2, Premium2, BackHandlerInfo, HeaderBean, StringValue, SessionView, CaseSelected and others. None of these files import Intrinsics, so each call carries the full path. That repetition is the only problem; the comparisons themselves are correct and null-safe.

I will add an import for kotlin.jvm.internal.Intrinsics to each file and shorten the calls to Intrinsics.areEqual. The logic and the null handling stay exactly as they are. In every file I still need to check that no other class named Intrinsics is already imported or declared, because that would clash. Other files probably follow the same pattern and need the same edit. No new test is needed; the existing equality tests, if there are any, should still pass.